The offline cashier fragment calls its empty-state layout, its RecyclerView and layout manager, and its quantity dialog through one- or two-letter method names such as j, i, h, l, n, k, m, L2, B. Nobody can tell what these calls do without digging into each class. They probably don't match the public API of the libraries in use either, which makes building and upgrading fragile. Each call should use the descriptive method it stands for, and the screen's loading, empty and error behaviour and its quantity dialog should stay exactly as they are. The other cart and product-list screens need the same cleanup.

Today KasirOfflineFragment sets up its EmptyLayout with j(...) for the error message, icon, retry button text and retryListener, and with i(...) for the empty-cart text and image. At runtime it switches states with h, l, n, k and m. The LinearLayoutManager gets its orientation through L2. The click listener is attached with mRecyclerView.j(...). The quantity dialog is built with .B() and its view is read with dialog.h(). It is unclear what these names mean, so every reader has to reverse-map them before they can reason about which state the screen ends up in.

I map each call from its arguments and how it is used. j takes a message, a drawable, a boolean, a button label and a listener, so it is the error configuration: setErrorConfig. i takes text and an image, so it is setEmptyTextAndImage. h takes the error message right before the empty view is shown, so it is setEmptyText, and l becomes showEmpty. n runs at the start of resetList, before the list is cleared, so it is showLoading. k and m appear together in showNetworkError and showBadConnectionError, so they are setErrorText and showError. On the RecyclerView side, L2 with VERTICAL is setOrientation, and j taking a RecyclerItemClickListener is addOnItemTouchListener. For the dialog, the builder's terminal call is show(), and the view that findViewById runs against is getCustomView(). The neighbouring cart and product-list activities use the same letters in the same roles, with the same arguments, which supports this mapping.

I am renaming only, not restructuring. I could wrap EmptyLayout transitions in helper methods on the fragment, but that would mix a behaviour question into what should be a mechanical rename. Keeping one call per call lets each change be checked by pattern. That matters because the same rename has to land consistently in MentimunCartActivity, MentimunCart2Activity, MentimunListBarangActivity and probably other screens. A half-renamed EmptyLayout API would break the build. I still need to confirm that EmptyLayout itself exposes these descriptive names.

Some behaviour stays exactly as it is. resetList still calls the loading state and then hands the adapter a null list, as its comment says. Both error-message paths still set the text and then show the empty view. hideEmptyLayout currently calls l, which maps to showEmpty. That reads oddly next to its name, but I keep the same target so this change doesn't alter behaviour. The method is worth a separate look.

Edge cases are mostly about mapping each letter to the right target. h and j are reused with different meanings on different receivers. On EmptyLayout, h is setEmptyText. On RecyclerView, j is addOnItemTouchListener. On the dialog, h is getCustomView. Each occurrence therefore has to be resolved by its receiver's type, not by a global replace.

For verification, the fragment should compile against the real library APIs. A test or manual pass should cover four things. First, the loading view appears on resetList. Second, the empty view with the given message appears on both error-message paths. Third, the network and bad-connection errors show the error view with their respective strings. Fourth, tapping an item still opens the quantity dialog with its custom view filled in.